The config-definition code and the code around it are hard to follow because the names it uses do not say what things are. Widget properties read by the script opcodes in the 1500 range show up as value1 to value5. There are two queue types for one linked-list structure, each with its own method names. Archive loads, cache lookups and the request "type" field are named just as loosely. Anyone reading this code has to trace each name to learn what it holds. I want one clear, consistent set of names across these classes, with no change in behaviour.

Right now this class reads archive 32 through ArchiveSource.instance.load in four lookup methods, each with the same shape: check the cache, load the bytes, build a ConfigDefinition and decode it if the data is not null. The widget opcodes pick a Widget2 from either LinearPath.cache or ActionHandler.defaultHandler. Opcodes 1500, 1501, 1502, 1503 and 1505 then push value1, value2, value3, value4 and value5 onto ConfigState.stack. queueRequest builds a Request, sets its type to 0, and appends it to RequestWorker.requestQueue with LinkedQueue.add while holding the queue's lock. The sprite path looks up modelCache.find.

None of this is broken. The trouble is that the names hide meaning. The five widget fields are an origin, a size and a parent id, so I rename them originX, originY, width, height and parentId. ActionHandler.defaultHandler is really the pending widget, so it becomes pending. load on the archive source becomes getFile, and find on the cache becomes get. Request.type becomes kind. The queue is the bigger item. RequestWorker appends with LinkedQueue.enqueue and this class appends with LinkedQueue.add, and it looks like both do the same thing. Having two names for one operation invites mistakes, so I am moving everything to LinkedList2, with addLast for appending and first for reading the head.

I could have added aliases and left the old names in place, but that keeps exactly the duplication I want to remove. Renaming every call site in one pass keeps the code and its comments in agreement. I am also updating the comment about useCache so it names ActionHandler.pending, since a comment with the old name would mislead the next reader.

The risky part is behaviour that must survive the rename. The worker loop in RequestWorker used requestQueue.poll, and TextureManager used queue.getFirst. Both now become first. I still need to confirm that LinkedList2.first does what each caller relies on. If the worker does not remove the head, it will keep handling the same request. Eviction in TextureManager needs the oldest slot, and I have to check that release then unlinks it. The locking stays as it is: queueRequest still appends under the requestQueue lock and starts the worker after releasing it. The odd constant multipliers around the stack pointer and the widget fields are also unchanged. I rename only the field names next to them.

Other files have to follow. RequestWorker's queue fields and calls change, and TextureManager's queue field and its javadoc change. FileGroup needs its own renames, which go along with this. Beyond those, every reader of the old Widget2 fields, of Request.type, and of the ArchiveSource and cache methods needs updating, and the compiler will list them. Widget2, Request, ArchiveSource, ActionHandler and the cache class must declare the new names before any of this builds.

For tests, I want to show that nothing moved. Each of the five opcodes should push the same widget property as before, for both the cached widget and the pending one. queueRequest should leave a request with kind 0 at the tail of requestQueue, and the worker should take requests off in arrival order and then place them on completedQueue. Lookups for archive 32 should decode the same bytes as they do now. The sprite lookup should still return a cached Font3 when one is present.